The sticker touch listeners no longer agree with each other or with the sticker classes they touch. Each one expects a different two-finger gesture helper: different callback names, a different "in progress" flag, and a different span-vector field. They also expect sticker type names that the editing screen no longer uses. They should all build against one shared gesture helper and the current sticker types, so two-finger scale and rotate keeps working on stickers.

Right now `StickerTouchListener` subclasses `TransformGestureDetector.Listener` and overrides `onTransformStart`. `DragScaleTouchListener2` overrides `onTransformBegin` and reads `scaleInProgress`. `DragScaleTouchListener` overrides `onStart` and `onScale` and reads `detector.rotation`. No single detector can satisfy all three, so I'm settling on one: a `TransformGestureListener` base class with no-op `onBegin` and `onTransform(View, detector)`, plus `inProgress`, `focusX`, `focusY`, `currentVector` and `getScaleFactor()`. I'm not keeping alias methods for each old name, because that would leave several entry points meaning the same thing. The `@Override` annotations already present mean a leftover old name fails the build instead of silently becoming a no-op.

`landframes.selectedBitmapView` is now a `StickerView`, so the local here has to change type too. I still need to check that the rest of `ScaleRotateGestureListener` overrides `onTransform` with the new signature.

The pivot and `lastVector` are still captured only at begin. Begin fires only when a second pointer goes down, and any pointer going up ends the gesture. A test should check that the pivot equals the focus at begin and that the scale factor is relative to the span at the start of the gesture.